Several behaviours of the daily-supervision escalation screens have no test guarding them, so a regression would go unnoticed. On a day check with more than one attached document, tapping a document must act on that document and not the first. On the day calendar, moving to a month with no records must leave no checks from another month listed. Resetting the week and month list filters must also drop a code search. Empty answers must not crash the overviews or leave lists loading. Each of these needs its own regression test.

The escalation screens are exercised end to end through the fake backend and the `Screens` helpers, but a few user-visible rules only hold because the app code happens to behave that way today. Nothing pins them down. I want one test per rule, each driven the way a user would drive the screen, and each naming what it expects, so that a later change in an adapter or presenter fails loudly.

For the day check detail, I build a `DayManageVoListDTO` whose `filePathHost` lists two URLs separated by a comma and whose `fileName` lists two names separated by a semicolon. The different separators matter, because pairing a name with its path is where an index slip would show. I pre-create both files in the app's external downloads folder, so that tapping `iv_download` takes the "already on the phone, open it?" path instead of a real download. I then tap the second row and check that the screen text contains the second file's full path followed by "是否现在打开？". A handler that always used position 0 would show the report's path, and the test would fail.

For the calendar, I first answer `getDateInfoList` with one completed check on yesterday and wait for "检查人：王强" to appear. Then I swap the answer for a month with no `dayManageDateVoList` at all, and scroll the `CalendarView` back one month. The list must become empty, and the last posted request must carry that earlier month's number as `month`. That proves the empty list comes from the right request and not from stale state being cleared by accident. Whether the screen clears its data when the date list is missing, rather than keeping the old one, probably needs a look while I write this.

For the week and month company lists, the flow is the same for both, so I loop over them. I wait for the first page post, search a credit code, and confirm that `uniscid` goes out. Then I press `base_tv_filter_reset` and expect a third post with neither `uniscid` nor `isComplete`. The two screens differ in how they label a cleared area. The week list shows an empty string and the month list shows "全部", so the assertion branches on the kind. I am fixing what each screen shows today, not forcing the two to match.

For the overviews, `week_home` and `month_home` answer with an empty array. A failure there would not surface as an assertion. RxJava would route it to its error handler and end the app. So I install a collecting handler through `RxJavaPlugins.setErrorHandler`, assert that it stays empty, and reset it in a `finally` so that other tests are unaffected. The "0" page's recycler must show no texts.

Last, I test lists answered with `{"total": 0}` and no records. I open the day company list and the integral ranking, wait for the ranking request, and check on both that `refreshLayout` is no longer refreshing and that the recycler shows only "暂无数据". Together these five tests need new imports for `Environment`, `File`, `SwipeRefreshLayout`, `CalendarView`, `JsonElement` and `RxJavaPlugins`. No production code needs to change for them.